The budget and development works lists do not behave well when their screen is rebuilt, for example when the user comes back to them from the back stack. The rebuilt list should start again from its first rows and page through to its last, as it does on first opening. Separately, when the server answers the history request with success but an empty result, the history page should show the "no data" message instead of staying blank.

My guess at the list problem is that the fragments for budgets and development works keep their paging state in the fragment instance: the page counter, the loading flag and perhaps the collected rows. When only the view is torn down and made again, the same fragment builds a new RecyclerView and adapter, but the old counter probably carries on. So the first request after the rebuild asks for a later page, or the list is marked as fully loaded, and the first rows never come back. I still need to check both fragments to confirm this. If it holds, the fix belongs where the view is created: reset the paging state there, rather than only on fragment creation, so each new view starts from page one. I also need to look at the history screen's handling of the ACTION_HISTORY broadcast. A success status with an empty dataresult object should probably fall through to making tv_no_data visible rather than being treated as content.

For the test, I can recreate only the view without making a new fragment. I detach the fragment shown in content_frame and then attach it again, with commitNow on both steps so the change happens at once. That is what the back stack does to the view. For each of the two lists I scroll to the last row, recreate the view, and scroll to the last row again, which must still work. For history, after the normal page loads I send the broadcast with an empty dataresult and wait until tv_no_data is visible.